The back-button handlers in our report and transfer screens pass the bare number 8388611 to the drawer calls and explain it in comments. Readers have to take the comment on trust. They should read as plain "start-side drawer" code, consistent across the activities.

Right now `TopupListReport.onBackPressed` checks `drawerLayout.isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`. The comment says the number is `Gravity.START`. If the drawer isn't open, it calls `finish()`. The behaviour is fine. The trouble is the magic number: the comment is the only thing tying it to a meaning, and the same pattern is copied into several sibling activities. I'm replacing it with `GravityCompat.START` from androidx.core.view. It has the same value and fits the androidx `DrawerLayout` API. I'm choosing it over `Gravity.START` so the constant comes from the same library family as the drawer. Once the code is self-describing, the comment only needs to state the intent.

To keep things consistent, the other activities with the same handler get the same treatment. Where a literal 67108864 is used as an intent flag, it becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Since the values are identical, nothing about runtime behaviour should change. A check would be that back closes an open start drawer and otherwise finishes the screen.